In AskDialogControllerTest, the test showing that a gender chosen before the member dialog closes is not kept on reopening repeats the whole launch sequence by hand. It signs in, fetches the launch data, swaps in its own ask list, saves the launch data, sets the privacy version and builds the main page. The shared launch helper cannot take a custom ask list and drops the main page it builds. Tests that need either fall back to copying the sequence, which risks drifting. The helper should support both cases.

Today the static launch(uid) helper signs in, fetches "api/p/launch", parses it into LaunchResponseData and saves it through SessionManager. It then sets the privacy version from "privacy_version" and builds PageMainAt, throwing the activity away. The gender test needs two things the helper cannot give: a launch whose ask list holds one type-2 AskEntity with id "1001-2", even though user 1001 has its own member, and the PageMainAt instance. So it inlines every step. The setup therefore lives in two places, and a later change to launch would silently skip this test.

I plan to overload the helper. launch(uid) delegates to launch(uid, asks) with null. When asks is non-null, the parsed LaunchResponseData gets its ask list replaced by a fresh ArrayList of the given entities before it is saved. The copy matters because List.of is immutable and the controller may mutate the list. The built activity goes into a main field on the test instance, so the helpers can no longer be static. I keep the fetched JSON as the return value so existing callers still have the data. I weighed returning the activity instead, but that would break callers that read the JSON.

The edge case is null versus empty. Null means "use the server's list", and an empty list means "override with no asks". The test then becomes a single launch(1001, List.of(ask)) call. Any later use of main should now read the field, and I need to check that no other test relies on launch being static. The test should still pin down that the member dialog from the injected ask appears and that a gender picked before closing is cleared on reopen.